The player test is brittle in two ways. It builds the home screen by hand and starts the player service itself, so it does not share the setup used by the other screen tests, and nothing cleans up after it. It also assumes the big player sits at exactly 5.0 seconds after five seconds of simulated time, which breaks if playback starts a little late or early. The test should set up and tear down the home screen the same way as the other tests. It should check that the mini player, the relaunch intent and the reopened player all resume at the second the big player actually reached.

Right now `setUp` calls `TestPhone.startPlayerService()` and then builds `MainActivity` directly with Robolectric, with no `@After` at all. The new artist, search and rules tests open the home screen through `TestPhone.openHome()` (declared as throwing) and release it with `TestPhone.closeHome()` in `tearDown`. The player test should do the same. Then whatever `openHome` prepares, probably including the player service, is set up once and undone after each test, and state does not leak between test classes. I keep the extra `idle()` after opening home, since the player test relies on the main looper having settled. I'll check that `openHome` actually starts whatever `startPlayerService` used to.

The back-from-big-player test idles the looper for five seconds and then hard-codes 5f for the mini player's second, 5000 for the `seekMils` extra, and 5f for the reopened player. That only holds if the fake player starts counting at exactly the moment `openBigPlayer` returns. I won't tune the idle duration to hit 5.0 exactly. Instead I read the big player's `getCurrentSecond()` right after idling, assert it is at least 5 so the test still proves time passed, and compare everything else against that captured value. The tracker tolerance of 0.01 stays.

There is an edge case with the intent extra. It is an int of milliseconds, so I compare it against `(int) (at * 1000)`. That matches only if the app truncates the same way when it builds `seekMils`. If it rounds instead, a fractional second could differ by one. That conversion still needs a look before I rely on it. The test should pin down three things: the mini player keeps going at the captured second, the tap reopens `v07` with that offset, and the reopened activity resumes there.